Pen strokes look wrong in three ways. Along each segment the transparency moves in coarse jumps, or not at all when the alpha difference is small compared with the segment length. The finger-drawn width ignores speed changes because its smoothing has no effect. Most visibly, the tail of a stroke is never drawn when the finger or stylus lifts, so strokes end short instead of tapering out. I want alpha to change smoothly, the width to respond to the previous speed as well as the new one, and the tail to be drawn with the same alpha rules as the rest of the stroke.

In the segment drawing routine, dAlpha comes from (alpha2 - alpha1) / dist. Both operands are integers, so the step is truncated toward zero before it is stored as a double. Any per-pixel change smaller than one is lost, and larger changes lose their fraction. Casting the difference to double before dividing keeps the fraction. The loop already carries alpha as a double, so nothing else there needs to change. The move handler has a similar ordering bug. It assigns speed = newSpeed before calling velocityWidth(newSpeed, speed), so both arguments are the same value and the weighting does nothing. Assigning after the width is computed lets velocityWidth compare the new speed with the last one. The stylus branch uses pressure only, so the order makes no difference there.

endStroke samples the tail of the curve twice, once before shifting the control points and once after. It adds those samples to points, then calls clearPoints. Nothing is drawn in between, so the tail is thrown away. The tail samples also skip withPressure and keep the default alpha of 255, which would make a drawn tail look wrong. I wrap each sample in withPressure so its alpha follows its width, and I call drawStroke before clearPoints. That requires a canvas, so endStroke now takes a Canvas. Every caller has to pass one, and they still need a look. The other brushes appear to follow the same pattern and are being adjusted the same way. I prefer drawing the tail inside endStroke over having callers draw after it, because the points are gone once clearPoints runs.

Tests should cover three things. A segment whose alpha difference is smaller than its length should still show alpha changing step by step. The finger width should depend on the previous speed, not only the current one. A stroke ended by endStroke should put tail pixels on the canvas, and their alpha should come from withPressure, not a fixed 255.